The color list adapter in the gradient picker does not line up with the RecyclerView library the project builds against. It extends an unclearly named base class and overrides methods with short, unclear names instead of the standard adapter and view holder callbacks, so RecyclerView cannot use it to create, count or bind rows. Its click handler also works out the clicked row by reaching into RecyclerView internals. I want the adapter written against the normal public RecyclerView API, with the same selection behaviour as today, so the color list builds, shows its swatches and keeps working when the library changes.

Right now ColorListAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. The item count comes from a(), views are made in e(RecyclerView parent), rows are bound in d(b0_2, int), and a click refreshes the list through c(). None of these names are the public RecyclerView API, so RecyclerView never calls these overrides. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and override getItemCount, onCreateViewHolder and onBindViewHolder. The item count, the view_item inflation and the binding logic stay as they are. onCreateViewHolder takes a ViewGroup and a view type, so I need to import ViewGroup. The parent is still only used for its context and as the inflation root.

The click handler is the part that needs the most thought. It finds the clicked position by hand. It returns -1 when the holder's field s is null, when its RecyclerView r is null, or when that RecyclerView has no adapter. Otherwise it calls r.I(this) and keeps the result only if it is not -1 and s is the RecyclerView's own adapter. I could keep this by mapping the fields onto public accessors, but there are none that fit, and the library already offers getBindingAdapterPosition. That method returns the position inside the adapter that bound the holder, and -1 (NO_POSITION) when it has none. That position is the one I need, because it is what indexes items.

There is one case where the two differ. If this adapter were ever wrapped inside another adapter, the old check would fail on s != adapter and give -1. getBindingAdapterPosition would give the local index instead, which is the correct one for items. The list is probably not wrapped, so in practice the behaviour should be the same. The existing guard against -1 stays, so a click on a holder that is being detached still marks nothing.

The rest of the click flow stays as it is. The weakly held listener still runs before the flags change, so it still sees the old selection. The static selectedPosition is still shared across adapter instances, and the previously selected item is cleared before the new one is set. The refresh becomes notifyDataSetChanged. That is the same full rebind that c() did, so there is no switch to finer-grained notifications here.

The same renaming is needed in GradientAdapter. The callers of HorizontalScrollMenuView have to move to menuItems, adapter, onHSMenuClick and editItem. GridLayoutManager now needs its context argument in GradientTemplatesFragment. Other users of these adapters still need a look. A test should check that getItemCount matches the gradient list, that a click calls the listener while the old item is still marked, and that afterwards only the clicked item is selected and selectedPosition equals its index. It should also check that a holder with no position leaves nothing selected.